The group-consultation room screen has nothing to load its data from. Opening a consultation's room should show the participating doctors, a patient summary, the state of the opinions and report, and the consultation's group chat. Without a way to fetch that room data from the referral service, the room can't be populated.

The group-consult request manager already wraps the other consultation calls, such as opinions, report detail and section lists. Each builds RequestParams and posts to the referral rest bus URL through WellebexHttpManager. It has no call for the room itself. The room activity needs, for a given consultation id and class type, the participators, the patient's name, sex, age and diagnoses, the purpose, the IM chatroom id, and the read-only and menu state. ConsultationRoomRes is the response type that holds these. So I'm adding a static getConsultationRoom in the same shape as its neighbours: ctId goes in as a string, plus classType, posted to "groupconsult.getRoom" with an IHttpRequestTimeListener typed on ConsultationRoomRes.

A null ctId would be sent as the text "null", so callers must pass a real id. The activity's listener shows the room on success and a toast on failure. A Robolectric test against the stub server should check that the room shows the participants, the patient summary and the group's messages.